The delete button's click handler on the playlist screen still reads the activity's old `item` field, while the activity now keeps its playlist under `playlist`. Deleting a playlist should use that field for the id, the "deleted" toast title and the -1 marker.

Right now the listener passes `task.activity.item.id` to `PlaylistManager.deletePlaylist`. On success it sets `item.id` to -1, shows `R.string.X_Deleted` with `item.title`, sets `RESULT_OK` and finishes. The activity's object is now probably named `playlist`. The queue click and long-click listeners are moving to `task.activity.playlist` too, so this handler should match them. I could add an `item` alias on the activity instead, but that leaves two names for one object that can drift apart. So I rename the references here.

The control flow stays as it is. The id goes to -1 only after a successful delete, and a failed delete leaves the activity open without a result. A test should check both paths. On success, the toast shows the playlist's title, `playlist.id` becomes -1, the result is `RESULT_OK` and the activity finishes. On failure, the id is untouched and the activity stays open.